When the files list switches between showing only files and the normal mixed view, track rows keep whichever layout they were first inflated with. RecyclerView reuses their holders, so after toggling, some rows show the compact file-only layout while others show the regular one, or all of them show the wrong one. Each track row should always use the layout that matches the current only-file setting, and toggling back and forth should look consistent. Search-track lists should keep their own layout no matter what the setting is.

Right now `getItemViewType` returns `TYPE_FILE` for every `MPDTrack`. `onCreateViewHolder` then reads `mOnlyFile` at creation time to choose between `vit_list_files_file` and `vit_list_files_file2`, and the existing comment says as much. RecyclerView only uses the view type to decide whether a cached holder fits. Once `mOnlyFile` flips, holders built under the old value still count as `TYPE_FILE` and get rebound as they are. `onBindViewHolder` passes `mOnlyFile` to `HolderFile.setInfo`, but it cannot change the inflated layout. That mismatch is the bug.

The clean fix is to put the flag into the view type. I'll add a distinct type for tracks in only-file mode and return it from `getItemViewType` when `mOnlyFile` is set. `onCreateViewHolder` then picks the layout from the view type instead of the field. The pool keeps the two kinds apart, so a stale holder is never reused for the other mode. I could instead clear the recycled pool or rebuild the adapter on every toggle. That is heavier, and it depends on every caller remembering to do it. I'll keep `SEARCH_TRACK` first in the layout choice, so search results stay the same whichever view type they get. I'll update the comment to say the layout now follows the view type.

`onBindViewHolder` switches on the view type, so the new type has to fall through to the same binding as `TYPE_FILE`. Otherwise those rows would never be bound. `HolderFile` construction stays shared. A toggle probably still needs a data-set-changed notification from whoever flips `mOnlyFile`, and that's worth a look. A test should toggle the flag on a populated adapter and check that every track row is inflated from the matching layout. It should also check that search-track lists always use the search layout.